When skills are assigned to a digital employee, the asynchronous task that should bring those skills' warning records up to date fails, so the warnings keep pointing at the old employee and position. After an assignment, every warning record for those skills should carry the new employee, position and modification time. Otherwise warnings attach to the wrong employee.

The run method of FATVSWarnUpdateEmployeeRunnable just throws UnsupportedOperationException. Because it runs asynchronously after a skill assignment, the failure is easy to miss, and the fatvs_warndetail rows for the assigned skills keep their previous employee and position. The runnable already holds skillIds, employeeId and positionId, so all it needs to do is load the warn-detail rows whose skill is in skillIds and rewrite those fields.

I load the full objects with BusinessDataServiceHelper.load, asking only for id, skill, employee, position and modifytime. I set employee and position on each row, stamp modifytime with a single Date shared by the whole batch, and write everything back with one SaveServiceHelper.update call. QueryServiceHelper would not work here, because it returns read-only rows. If skillIds is null or empty I return early, so the "in" filter is never built from an empty list, and I also return when no rows match. A test should check that every matching row gets the new employee and position, that rows for other skills are left alone, and that empty input makes no database call.